Phone and email links in the in-app web page do nothing useful: a link like "tel:" or "mailto:" is not handed to the system dialer or mail app. The JavaScript bridge that returns the login token also crashes the page when no token is stored. Pages loaded from file URLs should also no longer be able to read other files or other origins.

The URL-override check in the WebView client compares against "mailto://" and "tel://". Real links are written "tel:" followed by the number and "mailto:" followed by the address, with no slashes. So they never match, override stays false, and the WebView tries to load them itself. Matching on the bare "mailto:" and "tel:" prefixes covers the normal form and the slashed form too. The other schemes in the list stay as they are. In the bridge, getNowLoginToken calls substring(9) directly on the result of DataBus.getString("S.Data.Token"). When the user is not logged in, that value is probably null or empty, and the call throws inside a JavascriptInterface method. I want to return an empty string in that case, and I'll check that TextUtils is imported.

The settings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I want both off so a page opened from a file URL can't reach other files or other origins. setAllowFileAccess stays on, so local pages still load. Any bundled local HTML that relies on cross-file requests needs a look. Tests should check that a "tel:" link and a "mailto:" link are overridden and handed out, and that getNowLoginToken returns "" with no stored token.